The find-fun tab misbehaves in three ways. After a pull-to-refresh, the club and team grids do not show the freshly loaded local data. The banner carousel can run to a bad index when the number of banners is not what the code assumes. Clubs and teams fetched on the contacts page never appear here. All three should stay in sync and keep rotating correctly.

In the refresh handler I call getFindFunBanner and getDBData, then finish the refresh, but I never rebind the grids. I will build a new FindFunClubListViewAdapter over dbClubList and a new FindFunTeamListViewAdapter over dbTeamList, and set them on gridView_culb and gridView_team. That way the grids always show what getDBData just loaded, whether or not adapters already existed. In whatOption, when the index passes list.size() - 1, I currently subtract 5. That only returns to 0 if there are exactly five banners. With fewer it goes negative, and with more it skips ahead to a middle banner. Setting it back to 0 wraps correctly for any count.

The ClubTeamMessages handler ignores the payload and just calls refreshClub. I will copy getContactsClubList and getTeamList into dbClubList and dbTeamList. I will use clear and addAll so the lists the adapters already hold stay the same objects. Each side gets its own null check, because the team reply may not have arrived yet and a missing team list must not wipe the current one. Tests should cover three things: the grids after a refresh, the carousel wrapping to 0 with a small banner list, and an event carrying clubs but a null team list that leaves the teams unchanged.